Browser test classes clean up only their bookmarks after each test. The MQTT service that the main screen starts stays bound and running into the next test. That leaks state between tests. Each test should start the way a fresh app launch would, with no leftover MQTT service.

Today the @After methods in BookmarkListActivityTest, BookmarkFragmentTest and BrowserFragmentTest call BrowserTestHelper.onlyBookmarks(), which resets bookmarks and nothing else. The helper's launch path opens the main activity and clicks the browser tab. Going by the new cleanup's intent, that main screen starts the MQTT service through MQTTServiceManager. Nothing tears it down, so the singleton and its bound service probably carry over into later tests.

I'll add one teardown entry point to BrowserTestHelper that resets bookmarks and then calls unbindAndStopMQTTService() on MQTTServiceManager. I'll put it there rather than repeat the MQTT shutdown in each test class, so the three @After methods each make a single call to it. getInstance() can return null when no test started the service, so the call needs a null guard. BrowserFragmentTest still clears its history state after the shared call. A test should check that after cleanup, launching again starts a fresh service and does not reuse the old binding.